The accessibility switch on the settings screen shows "on" whenever any accessibility service on the device is enabled, such as a screen reader or another app's service, even if this app's own service is off. In that case, toggling the switch never opens the accessibility settings. The switch should reflect only this app's service, so users can find and enable it.

Right now swAccessibilitySetting is initialised from AccessibilityManager.isEnabled(). That returns true as soon as any accessibility service on the device is running. The change listener uses the same check to decide whether to call openService, so a device with an unrelated service enabled shows the switch as on. Tapping it then does nothing, because the guard sees accessibility as enabled and never sends the user to settings. Only our own service matters here. Both the initial state and the listener guard need to check for it, and I'll put that check in one helper so the two can't drift apart.

The helper iterates getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK, so services of every feedback type are included. It matches any entry whose id starts with getPackageName() plus "/", since ids are component names of the form package/class. The trailing slash stops a package name that is only a prefix of another from matching. Entries with a null id are skipped. The listener still ignores the switch's new value and only decides whether to open settings; that is unchanged. A test should cover three cases: another package's service enabled alone leaves the switch unchecked, our service enabled checks it, and a prefix-sharing package does not match. The switch is probably still not refreshed when the user comes back from settings; that needs a separate look.